The jump facade's method names mislead callers. jumpTo does not jump; it returns an app-status code for a deep link. openWithMode takes a version number, not a mode. The entry points should be renamed so each name says what it does.

Today JumperUtils delegates to an installed IJumperUtilProxy. When no proxy is set, jumpTo returns 0 and openWithMode does nothing. The tests and ExternalJumpHelper show what the calls really do. The first returns 0 for a parameter error, and 1, 2 or 3 depending on whether the target app is installed and at what version. The second is passed CommonUtils.getVersion() and opens the link or a store page. So jumpTo is a status query and openWithMode performs the jump with a required version. I'll rename them to checkAppStatusByUri and jumpByUri, and rename the third parameter to requiredVersion.

The no-proxy behaviour stays as it is: the status call still returns 0 and the jump still does nothing. The doc comment on proxy needs the new names. I'll rename the methods in the IJumperUtilProxy interface as well, not just in the facade, so the facade and interface stay one-to-one. That means I also have to update every proxy implementation and every caller, including ExternalJumpHelper and JumpAppStoreTest. The tests should still pin the status codes across install and version changes, and still pin the Play Store and installed-market intents under the new names.